The observers and listeners that TabMenuActivity wires up in its setup code have numbered names that say nothing about what they do, such as TabMenuActivityObserveLiveData10, TabMenuActivityObserveLiveData13Listener and TabMenuActivityInitDiamond1. To learn what happens when recharge data or the heartbeat arrives, or when a licence download finishes, a reader has to open each file. Each of these helpers should get a name that says what it handles, and each file name should match. Behaviour must not change at all. The goal is only to make the activity's wiring readable at a glance.

The activity registers a mix of inline Observer lambdas and separate helper types on its LiveData. The helpers are Kotlin objects or small internal classes, and their names only count up: ObserveLiveData4, 6, 7, 10, 11, 13 and 15, plus ObserveLiveData3Listener, ObserveLiveData13Listener, ObserveLiveData4Runnable and InitDiamond1. The numbers probably follow some ordering of the observers, but nothing in a name points to its job. The jobs themselves are simple. One copies goodnum_type into the user info and cancels the loading dialog after 500 ms. One updates the VIP level. One replaces the announcement list. One sets ConstantCacha.isReCharge to the inverse of isPotential, and another copies isSwitchs into isXBCharge. One shows the emulator tip dialog. One reacts to heartbeat statuses 2 and 3. One handles the SenseAR licence file download, and the TXLiveBase listener only logs the licence load result.

I will give each helper a name taken from what it does: UserInfoObserver, VipLevelObserver, AnnounceObserver, RechargeObserver, RechargeSwitchObserver, EmulatorCheckObserver, HeartBeatObserver, BeautyLicenceDownloadListener, LiveLicenceListener, EmulatorTipListener and CancelLoadingRunnable, all keeping the TabMenuActivity prefix. The prefix keeps them grouped with the activity in the package listing. I am also thinking about folding them into inline lambdas like getGiftList and getOnceMsg. I'm choosing not to: that would grow the activity's setup block and mix a structural change into what should be a pure rename. The classes already carry useful comments on their edge behaviour, and I want to keep those where they are.

Some of these names are referenced from more than one place. EmulatorTipListener's constructor takes the emulator observer type, so it has to use the new class name. EmulatorCheckObserver builds that listener itself. UserInfoObserver posts the runnable, so the runnable's rename has to happen in the same change, along with its own file. Every file should be renamed to match its type. I still need to search the project for any other reference to the old names, such as tests or other activities, before I remove them.

Nothing about visibility or shape should change. The objects stay objects, the internal classes stay internal, and the constructor parameters stay the same (the activity for the emulator observer, the SensearlicBean for the download listener). Quirks that already exist stay too. A null Boolean in the emulator observer still throws on the `!!`. A null model in the user info observer still leaves the loading dialog showing. A null announcement result still keeps the previous list. This change is only about naming, not about fixing those.

What needs checking is that the project compiles with no leftover references, and that each observer still behaves as before. The recharge flag still comes out inverted from isPotential. The switch value is still copied unchanged. Heartbeat status 2 still resets the mic position only when it is not already 0, status 3 still closes the room, and other statuses still do nothing. The emulator dialog still appears only for a false value on an emulator.